The device settings screen for a single chat crashes when it is opened from the older chat device screen. That caller passes only the device type and big type, and no panel bean. The settings screen should open normally from either caller and still show the correct device icon.

Right now dealLogicBeforeInitView reads the "familyPanelBean" parcelable from the intent and, without checking it, calls getDevType and getBigType on it to pick imageResourceId through DeviceTypeUtil.getDeviceIcon. Any caller that leaves out that extra, such as the older ChatDeviceActivity, probably passes plain "devtype" and "bigtype" strings instead, so familyPanelBean is null and the activity throws a NullPointerException before its view is built.

I could change every caller to build and pass the bean. But the older screen may not have the bean at all, and callers could add the extra again later. A local fallback is sturdier: when the parcelable is missing, I build a FamilyPanelBean and fill its devType and bigType from the string extras. The rest of the activity then always has a non-null bean. Its other fields (logoSet, infraTypeID) stay null, so any later use of them needs a look. If the string extras are also missing, getDeviceIcon gets nulls, and how it handles that needs checking. A test should launch the activity with only devtype/bigtype and check that it picks the same icon as when a full bean is passed.